ArgAdapter still offers a second way to be built, with a String payload. That path silently drops its changedMask argument. Its class comment also describes two call shapes. Only the UUID-based IdentifiedEntry shape should be constructible, so the adapter no longer advertises a label path that loses an argument.

Today ArgAdapter has two constructors. The String one sets kind to 0 and copies flags, payload, enabled, primary and callback, but never stores changedMask, as its own comment admits. The UUID constructor covers the IdentifiedEntry case that invoke dispatches through IdentifiedEntry.show. The class comment ties each kind to a payload type and warns that the cast must match. That contract is only worth spelling out while both shapes can be built. I could keep the String constructor and store changedMask, but I would rather drop that constructor and the comment that explains the two-shape setup. Then nothing can build a kind-0 adapter from this class.

Any callers of the String constructor have to move, and the compiler will flag them. How invoke handles kind 0 after this still needs a look, since it probably becomes unreachable. Alongside this, LocalizedTextSupplier loses its comment and gains a default branch that throws UnsupportedOperationException naming the index. A test should build ArgAdapter through the UUID constructor and check that invoking it forwards the payload, enabled, primary and callback to IdentifiedEntry.show. It should also check that LocalizedTextSupplier still builds for index 8 and throws for any other index.